When the application runs on a plain JVM, as in local unit tests, ARouter starts with no route tables. Navigation through ARouter then fails to resolve any path. Routes for the arouterapi and app modules should be known without scanning the APK's dex files, so the app and its tests behave as they do on a device.

The application's onCreate sets mInstance, initializes Httpbuild2, and then calls ARouter.init(this). ARouter.init fills its route tables by scanning the installed APK's dex files for generated ARouter$$Root classes. A JVM has no such dex files, so the scan finds nothing and every lookup misses. The arouter-register Gradle plugin avoids that scan by inserting calls to LogisticsCenter.register for each generated root class at build time. I can do the same myself before ARouter.init. LogisticsCenter.register is not public, so I look it up reflectively and call it with ARouter$$Root$$arouterapi and ARouter$$Root$$app. The plugin route is not an option, because it rewrites bytecode in the Android build and probably does not apply here.

Edge case: on a device or in a build where register is missing or the class names differ, reflection throws. I swallow that so ARouter.init still runs as it does today. Other modules with their own root classes probably need entries too, and that still needs a look. A test should start the application on the JVM and check that a known path from the app module resolves to its destination.